The MotionScene key lookups hardcode raw numbers (600, 601, and type codes 1 and 2) that only match the shared typed-value definitions by coincidence. If those definitions ever change, these lookups drift silently. They should be expressed in terms of the shared definitions so they stay in sync.

In MotionSceneKeys, the name-to-id lookup maps "defaultDuration" to 600 and "layoutDuringTransition" to 601. getMotionSceneKeyType then switches on those same literals and returns 2 and 1 as type codes. Unknown names and ids fall through to -1. The literals are meant to mirror TypedValues.MotionScene.TYPE_DEFAULT_DURATION and TYPE_LAYOUT_DURING_TRANSITION. The type codes are meant to be TypedValues.INT_MASK and BOOLEAN_MASK. Nothing ties them together, so a renumbering elsewhere would break this class without a compile error.

I'll swap each literal for the named constant, in both the returned ids and the case labels. Case labels need compile-time constants, so I still need to confirm that these TypedValues fields are static final ints. I'm deliberately not restructuring the lookups into a map, because keeping the switch form keeps the change purely cosmetic. A test should check that each name round-trips to its id and to the expected mask, and that unknown inputs still return -1.